Test helpers for picking out a list row and reading a TextView's text are duplicated in the goods, orders and money test utilities. The copies lay lists out with different heights and behave differently. The tests need one shared way to reach a row as a person scrolling would, so new tests stop copying helpers and the copies stop drifting apart.

Today three test helper classes each carry their own row and text methods. Goods scrolls to the position and then measures and lays out the list at 1080 by 1200. Orders does not scroll at all; it lays the list out at 40000 pixels high, so every row is bound at once. MoneyUi reuses its layout helper, which makes the list 20000 high. All three have an identical text method that casts the found view to TextView. That spread means a row that is bound in one suite may not be bound in another, and loading the next page is reached in different ways.

I'll put one row and one text method in TestSupport, the shared test support class. The row method scrolls to position i, then measures and lays out a screen-sized 1080 by 1920 list, and throws "no row i" if no holder is found. Scrolling first lets rows far down the list still be bound, and it keeps the load-more behaviour a real user would trigger. I'll delete the copies and point the callers at TestSupport: the category picker in Goods, WithdrawalRecordTest, MoneyFlowTest, and probably the Orders tests. MoneyUi.layout stays, because the tests still use it to push the list to its end. The Orders tests used a tall layout with no scrolling, so I still need to check their row lookups under scrolling, and the tests should confirm that the page counts and the "没有更多了" end row still come out as before.